On the beauty settings screen, the permission prompt's overlay does not come out black as intended, and releasing the whiteness slider switches the beauty style to a different one than expected. The overlay should be black, and whiteness adjustments should apply under the intended style.

The XPopup builder call that shows the permission dialog passes R.color.black to mMlM1. That is a resource ID, not a colour value. If the method treats its argument as an ARGB int, which is probably the case, it paints whatever colour the ID's bits happen to encode instead of black. I could resolve the resource through ContextCompat.getColor, but black is fixed, so passing 0xFF000000 directly is simpler and removes the lookup. I still need to check the builder's signature to be sure it expects a colour int.

In onStopTrackingTouch, the code calls beautyManager.setBeautyStyle(1) before applying and saving the whiteness level. Releasing the slider therefore forces style 1. I'll change it to 0, which should probably match the style intended for this screen. I'll check that other call sites and the saved restore path use the same style.

A test should confirm that the overlay renders opaque black. It should also confirm that, after dragging the whiteness slider, the style stays 0 while the saved whiteness value still restores on the next start.